Screens such as redemption, product search, comments, account menu, settings and banner pages send users to other pages through a router class imported from the `unnamed` package rather than through Alibaba's ARouter. Navigation should go through ARouter everywhere, with the same paths and extras, so that login redirects and page jumps work the same way across modules.

In RedemptionVM, both the method that takes options and loadAccountInfoAndRedeem start with a login check. When UserUtils.loginState() is false, each one calls Router.getInstance().build("/account/loginActivity").withInt("gotoPage", 0).navigation() and returns without sending a request. `Router` comes from the `unnamed` package. Its chain of getInstance, build, withInt and navigation matches ARouter's launcher API exactly, so I can swap the import for com.alibaba.android.arouter.launcher.ARouter and rename the call sites. Path, extra key, value and early return all stay as they are.

The same swap is needed in ProductSearchListVM, PopularCommentClickListener, HomePostBindingCallback, AccountMenuAdapter, SettingActivity and BannerDetailActivity. SettingActivity also needs its Subscribe import pointed at org.greenrobot.eventbus. Other users of the old class probably exist too, so I should search the project for it. A test should check that a logged-out call opens "/account/loginActivity" with gotoPage 0 and sends no request, and that a logged-in call still goes on to loading.